The click-tracking calls wrapped around our view handlers use a different name pair almost everywhere: begin/end in the government business fragment, beforeClick/afterClick in login and reset-password, trackClick/endClick in the main activity, plus clickStart, recordClick and enterClick elsewhere. They all mark the same thing, the start and end of a click handler, but the inconsistency makes the hooks hard to search for and easy to get wrong. Every click handler should use one pair, onClickStart and onClickEnd, matching the on-prefixed lifecycle and key hooks, with no change in what gets recorded.

In the government business fragment's binding, each bound view gets a ClickListenerWrapper. Its doClick calls ClickTracker.begin(v, this), then the target method, then ClickTracker.end(). The target method is changeLogin, showLogin, or the shared onClick(v), which the fragment tells apart by the view. The second argument is the anonymous listener itself, not the fragment. The behaviour is fine. The names are the problem. The same start/end marker shows up under at least six names across the app's bindings, dialogs and activities. Code reading or grepping for click spans has to know every variant.

I'm settling on onClickStart(View, listener) and onClickEnd() everywhere. The lifecycle hooks are moving to the same on-prefixed style in this round, such as onCreateStart, onResumeStart, onStartEnd and ClickTracker.onKeyDown, so the click pair lines up with them. I could keep begin/end as the canonical pair, since this file already uses it. It is short, but it says nothing about clicks and doesn't match the lifecycle family. I also don't want to leave the old names as permanent aliases, because that keeps the search problem alive. Whether ClickTracker still exposes the older names after this is something I need to check when I change the tracker itself.

In this file I change only the two call names in each handler. That covers changeLogin, userPhone, ivMore, ivScan, ivToTop and showLogin. The arguments stay exactly as they are: the clicked view and `this`. The ordering stays as it is too: start before the target call, end after it. The comment explaining that onClick is shared by several views stays. I'm not changing anything about what happens if the target method throws. The end marker isn't reached in that case today, and this rename doesn't touch that.

ClickTracker needs onClickStart and onClickEnd, with the same signatures and semantics as the markers they replace. Every other call site needs the same rename in this pass, or the build breaks wherever an old name goes away. I also need to fix comments that still mention the old names. The phone book binding's comment mentions recordClick/recordClickEnd, and the login binding's mentions beforeClick/afterClick. For tests, the main check is that everything compiles once the old names are gone. Beyond that, a test should click a bound view and check three things: onClickStart is called once with that view and the listener, the target method runs after it, and onClickEnd is called once after the target returns.